In the disjoint-out compositor, the source factor ignores the source alpha. It always comes out as 255 minus the destination alpha. The Render spec defines it as min(1, (1 − Ab)/Aa). Translucent sources therefore composite too faint. The result should follow the spec formula, and a fully transparent source must be handled without dividing by zero.

Right now faA0 is computed as faDiv times (0xff − d), divided again by faDiv. Because faDiv is 255, the two cancel and the value is just 255 − d. The clamp to 0xff never does anything. The class comment, Fa = max(1 − Ab/Aa, 0), doesn't match the Render definition either. For disjoint-out the factor should be min(1, (1 − Ab)/Aa). The fix is to divide by the source alpha, which is the top byte of srcRawStorage[srcix] read with >>> 24, instead of by faDiv. I keep faDiv = 255 as the scale factor so the result stays in 0..255 units. Once Aa can be small, the existing clamp to 0xff becomes the "min(1, …)" from the formula.

When Aa is 0 the formula approaches infinity. I use 0x7fffffff as a sentinel, and the clamp then turns it into 0xff, which avoids an arithmetic exception. I also update the javadoc and the inline comment. A test should check three cases: d = 55 with As = 255 gives 200, a half-alpha source gives a larger factor capped at 255, and a zero-alpha source does not throw.